The view holder classes that implement the multi-type holder factory name the nested interface as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, both in their imports and in their implements clauses. That binary-style name is not valid in Java source and stops these files from compiling. They need to reference the interface in a form javac accepts.

This holder, ListItemNewsInstantMessagingTalkAdapter$AskImageViewHolder, imports zj.health.zyyy.doctor.adapter.MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and implements MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In source, javac resolves a nested type through its enclosing class with a dot. It does not treat the $ form as the member interface, so the import fails and so does the implements clause. The fix is to write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in both places. The import of the outer MultiTypeFactoryAdapter already exists, so the qualified reference resolves through it. I'm keeping the qualified form rather than switching to the bare simple name so that it reads the same as the other holders. The $ in the holder's own class name is legal as an identifier, and I'm leaving it alone.

The same pattern shows up across the other talk, online and contact-search adapters and their holders. That includes the createViewHolder return type in ListItemContactSearchAdapter, and all of them need the same edit. A plain compile of the module is the real check here, since behaviour does not change.